The lesson screen's state and callbacks follow no shared naming scheme. Some state fields are bare nouns, such as `tab`, `navOpen` and `progress`. Callbacks mix verb-style names with `on…` names. The names should follow the project's Compose conventions: booleans read as `is…`, selections read as `selected…`, and event handlers start with `on…`. Behaviour must not change, and the lesson feature should read the same way everywhere.

In the view model, the UI state is updated through fields called `tab`, `navOpen` and `progress`. `progress` is ambiguous because it only ever holds the progress of the currently selected chapter. The chapter-progress update copies `result.data` into it only when `state.selectedChapter?.uid` matches `chapterId`, and selecting a chapter resets it to null. The other selection fields already use the `selected…` prefix, such as `selectedChapterIndex` and `selectedVideoResourceId`. So I'm renaming these to `selectedTab`, `isNavOpen` and `selectedChapterProgress`. The state class itself probably lives in another file and has to be renamed to match.

This is a pure rename. The view model keeps its own `onNavOpen`/`onNavClose`, and the screen's references change to point at them, along with `retry`. `onBack` becomes `onBackClick`. The `ChapterNavigationActions` parameters move to `on…` names, and `ContentRenderer`'s callback becomes `onVideoWatchPercent`. Every composable, preview and navigation call site that reads these fields or passes these parameters needs updating. The compiler will catch most of them, but named arguments in the nav graph still need a look. Tests should pin the behaviour down. Selecting a video or activity resource sets the right `selectedTab` and closes the nav. A chapter change clears `selectedChapterProgress`. A progress result for a chapter that isn't selected leaves the state untouched.